The artifact unlock and refresh actions check the player's gold through playerData.stats. Other callers use stats, resources, values, wallet and counters for the same kind of per-player numbers. Player state is moving to a single attribute store, and these gold checks need to read from it so they keep working.

In ArtifactActionCallback, case 2 compares playerData.stats.get(0) against artifactsData.refreshCost. The unlock path compares the same value against unlockCost. When gold is short, each plays sound 13, shows the 922050 popup and returns without sending a request. Elsewhere the same player numbers are reached through several differently named collections, and identity is reached through userId, id or player.id. Player state is being unified so that numeric slots sit under playerData.attributes and identity is uid. With that, stats no longer names the store. I only need to point both gold reads at attributes.get(0) and leave the slot index, comparisons, sound and popup as they are.

Slot 0 must still mean gold in the unified store. That probably holds, because the other stats callers keep their indices (10, 9). I should still check that stats, resources and values slots don't overlap. A test should show that the gold check still blocks the request exactly when gold is strictly below the cost, and that equal gold passes.